The camera screen breaks when Android kills it while the camera app is in front. On return it launches the camera again and forgets where the photo was meant to go. A cancelled capture also leaves an empty image entry in the gallery. Both should be fixed.

Right now onCreate always calls OpenCamera(). That method probably creates an entry through the content resolver and stores its Uri in imageUri before it starts the capture intent. If the system destroys this activity while the camera is in the foreground, which happens on rotation or under low memory, it gets recreated. onCreate then starts a second capture and gets a fresh imageUri, so the result that arrives in onActivityResult no longer lines up. My fix is to save imageUri in onSaveInstanceState and restore it when savedInstanceState is non-null, skipping OpenCamera() in that case. I gate on the bundle instead of a null-check on imageUri because the field is always null on a new instance.

The other problem is the branch in onActivityResult that just calls finish() on a cancel or failure. It leaves the pre-created Uri behind as an empty media entry. I delete it through getContentResolver() first, and guard against null in case creating the Uri failed. A test should recreate the activity mid-capture and check that no second camera launch happens and that the saved Uri is still used. It should also check that cancelling removes the entry.